The smart dialog has three bugs. Calling setTitle with a resource ID crashes when the string resource is styled. Menu item backgrounds show the wrong colour, because a colour resource ID is treated as a colour value. Disabled menu items are not marked clickable or focusable, yet they still react to clicks. Titles should load from any string resource, item backgrounds should show red or white as meant, and disabled items should ignore clicks.

setTitle(int) casts mContext.getText(resId) to String. getText returns a CharSequence, and for styled resources that is a Spanned rather than a String, so the cast can throw ClassCastException. Calling getString(resId) always yields a String. Styling is then dropped, which is acceptable because the String overload is what gets called anyway. The item view and its LOSEFOCUS handler pass android.R.color.holo_red_dark and android.R.color.white to setBackgroundColor. That method expects an ARGB int, so the resource IDs are read as arbitrary colours. setBackgroundResource resolves the ID properly. The other handler branch that sets a background on focus should probably be checked the same way.

For disabled items, the click listener is still attached unconditionally. setOnClickListener also makes a view clickable, which undoes the earlier check that only sets clickable when item.enable is true. I'm guarding the listener with the same item.enable check rather than testing enable inside onClick, so disabled views stay truly non-clickable. I'm also updating the comment to match. A test should cover three things: a styled title resource no longer throws, a disabled item ignores performClick and reports not clickable, and an enabled item still fires its action.